In the poor household's receive-help screen, switching between the help-log tab and the check-record tab keeps the paging position of the previous tab. The newly selected list may start partway through or come up empty. Each tab switch should load its list from the first page.

The two tab-click handlers change the text colours and underline backgrounds, set runRefresh to true, and call queryHelpLog(true) or queryCheckRecord(true). Neither resets offset. Both queries probably read that one shared paging field, so after the user scrolls through a few pages on one tab, the other tab's first query starts at that stale offset and skips records. I will set offset to 0 in both handlers just before the query call. Each tab then begins at the first page, and later load-more calls still advance the offset as before.

I could reset the offset inside the query methods when their argument is true. But that flag may also be passed on pull-to-refresh or paging paths that I haven't checked, so resetting it at the tab switch is the narrower change. A test should page forward on one tab, switch tabs, and confirm the request uses offset 0 and shows the first records.